When a service run through the parallel computing engine returns a map in which a key has no value, the engine currently fails instead of returning a result. This is a normal case: a lookup of a missing column gives exactly such a map. The wanted behaviour is that the engine keeps such entries, so the key is still present in the combined results and no exception is recorded for that task. Callers should be able to rely on seeing every key the service produced.

AbsSwordPCEngine collects service results into a field `result` that is a ConcurrentHashMap. ConcurrentHashMap refuses null keys and values and throws a NullPointerException on them, so when a service hands back a map like {key: null}, the merge into `result` probably blows up. The key is lost, and the failure likely ends up among the engine's exceptions instead of the results. The map type is the cause, not the services.

The simplest fix that keeps thread safety is Collections.synchronizedMap over a HashMap, which accepts null values. Workarounds such as swapping nulls for a sentinel object would leak that sentinel to every callback that reads the results, so I'd rather change the container. I give up ConcurrentHashMap's lock striping, but contention on one result map from a handful of workers should be small. Iteration over a synchronized map is not atomic, though, so I still need to check how the engine and the callbacks walk `result` while workers may still be writing. I also need to make sure java.util.Collections is imported, drop the now unused ConcurrentHashMap import, and leave a short comment explaining why the map is not concurrent.

For the test I need a service that returns a map holding its key with a null value, so I add a `noValue` service to CoreDemoService. The test creates an engine, fires it over the keys "a" and "b" against that service, and collects the result key set through the callback. It should pin down two things: getExceptions() is empty, and the keys are exactly {"a", "b"}.